In the store cart, when I tap plus and the server refuses the new count (for example because only one item is left), the screen still recalculates as if the count had been accepted. The row count and the totals no longer match what the server holds, so the user sees a count and a payment amount that will not be charged. After a refusal, the cart should show the server's count and totals again.

In the cart presenter, the subscriber on the count update calls calcCharge() and view.updateCartCount(cartPositon) for every response that arrives. It does this even when the reply carries success false with a message. Only a thrown error leaves the list untouched. A refusal from the server therefore updates the local count and the sums anyway. I'll branch on response.success. When it is true, the recalculation goes ahead as before. When it is false, I call getCartList() so the cart is reloaded from the server. I could try to roll back the one row locally, but that depends on knowing exactly which local fields the plus tap already changed. A reload brings back whatever the server holds, and it fixes the totals in the same pass.

The test opens the seeded cart and routes PATCH v4/carts/2 to reply with success false and "Only one left". It then taps plus on "Aged Soy Sauce 500ml". To know the reload has happened, it waits until the RecyclerView adapter is a different object from the one shown before; this assumes getCartList() installs a new adapter, which I should confirm. It then checks that the total stays "28,000원" and that the row count, read from the laid-out list, is still "1". The error path with printStackTrace does not change here. Tests alongside also cover the product detail screen showing a network-error toast when adding to the cart fails.